LDAP login breaks, or produces a wrong profile, when a directory user's email or display name contains characters that are special in JSON, such as a double quote or a backslash. Such users should log in with their email and name kept exactly as the directory gives them.

Right now LDAPSupport builds the user JSON by string concatenation. It wraps getUserEmail(iaDsUser) and getUserName(iaDsUser) in literal quote characters and passes the whole string to new JSONObject. Any double quote, backslash or control character in a directory value gets spliced in raw. That either makes the parser throw, or it ends the string early so the parsed email or first_name is not what the directory holds. Names with quotes, or escaped characters in a common name, are plausible enough that this will happen in practice.

I want to keep the surrounding template as it is and change only how the two values go in. I'll use JSONObject.quote, which escapes the value and adds the surrounding quotes, so the template literal's own quote characters have to come out around each value. An alternative is to build the user object with put calls, but that would rewrite the whole template for no extra gain. I'm unsure how quote handles a null email or name, so that needs a look. A test should log in an LDAP user whose name contains a double quote and a backslash, and assert that the resulting user's email and first_name come back unchanged.